The SPreferenceManager helpers have vague names. initScreenSize really works out and stores the screen size, and showDialog only shows a message. Callers such as the complaint screen are hard to read. The helpers should have descriptive names, and every call site should still behave the same.

SPreferenceManager is a shared static helper, and its method names don't say what the methods do. initScreenSize is called in onCreate of the complaint activity right after setContentView, and in the buddy screen before the layout code reads the stored width and height. showDialog shows a localized message, for example strings3 entry "70" when the complaint form is reset. Other helpers are being renamed too: getFont becomes getTypeface, and the Facebook-prefixed social setters get generic names. These two calls in the complaint activity follow the same pattern.

This is a rename only. Call order and arguments stay the same, so calculateScreenSize still runs before anything reads the screen dimensions, and showMessageDialog gets the same activity and string. Renaming at the definition breaks every caller that isn't updated, so I still need to search the project for remaining uses of the old names. A build that compiles is the main check. Beyond that, the complaint screen should still lay out correctly and show the same message after a failed submit.